Several view bindings and views look up child views through `R.ViewIds.<name>`. The standard Android generated resource class exposes view ids as `R.id.<name>`, so these references probably don't resolve and the modules don't build. Lookups should use the standard id references so the code compiles and finds its views.

Today this binding's `bind` method assigns `id = R.ViewIds.btn_select_pic_viewer` and `R.ViewIds.tv_micer_upload_progress` before calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block so the id can be named in the error. The same `R.ViewIds` form appears in other bindings and in plain `findViewById` calls and click handlers such as `LiveMiniPlayerView.onClick`. The aapt-generated class puts view ids under `R.id`, so `R.ViewIds` probably doesn't exist and is the cause. I'll use `R.id` and not add an alias class, because everything that generates or reads R expects the standard nested class.

Only the field reference changes. The lookup order, the null checks and the break-out-with-id reporting stay as they are. The comment that renaming `tv_micer_upload_progress` in the layout makes bind throw still holds. The other files need the same edit, and a project-wide search for any remaining `R.ViewIds` still needs doing. A test should inflate each layout and check that `bind` returns non-null child views, and that a layout missing a child fails with that child's id name.